The change-password screen that also asks for an SMS code keeps the old and new passwords in fields named `userpsw` and `reverPsw`. It keeps the network check in a local named `isbool`. Nothing in these names says which value is the old password and which is the new one. That matters here because the right one has to go to the server under the right key and then be saved as the stored login password. Please give these values clear names that say what they hold. The screen should behave exactly as it does now.

Today `onClick` reads the text of `ChangePassword` into `userpsw` and the text of `ChangeRerviePsw` into `reverPsw`. It rejects either one if empty, and rejects them if they are equal. It then checks the SMS code and the network, using a boolean called `isbool`. Last, it fills `map` with `phone`, `oldPwd` taken from `userpsw`, `newPwd` taken from `reverPsw`, and `smsCode`. When the server returns code "1", the handler saves `reverPsw` under `Constant.Save_Login_Password`. So `userpsw` is really the old password and `reverPsw` is the new one, but you only learn that by tracing where each ends up. A mix-up would be easy to miss: saving the wrong one would store a stale login password.

I'll rename the fields to `oldPsw` and `newPsw` and the local to `isNetFlag`, then update every place that uses them. That covers the three checks in `onClick`, the two `map.put` calls, and the save in the success branch. The `EditText` fields `ChangePassword` and `ChangeRerviePsw` have unclear names too. I'm leaving them alone to keep this a pure rename of the value holders; they can be handled separately. The map keys `oldPwd` and `newPwd` must stay as they are, because the server expects those names. The toast strings stay unchanged as well.

The sibling change-password screen uses the same pair of names in the same roles, and it also passes them on in an intent. It should get the same new names, so that both flows read the same way. Before finishing I'll search the project for any leftover use of `userpsw` or `reverPsw`. Since these are private fields, they probably aren't referenced outside the class, but I still need to check. I also need to make sure that no unrelated local elsewhere in this class happens to be named `oldPsw` or `newPsw`.

This is a rename, so nothing should behave differently, and a test should lock that in. An empty first field shows the empty-password toast, and so does an empty second field. Equal values show the "must differ" toast and no request is sent. With valid input, the request map carries the first field's text as `oldPwd` and the second field's text as `newPwd`. On a successful response, the second field's value is what gets stored as the login password.